The orientation lock methods on the comic reader activities take a boxed Boolean, so the rotate button has to wrap plain true/false values, and a null would only fail at run time. They should take a plain true/false while the rotate toggle behaves exactly as before.

Today the rotate button listener saves the auto-rotate preference through ComicPrefs.setRotateEnabled. It then calls activity.setOrientationLocked with Boolean.valueOf(true) when auto-rotate turns off, and Boolean.valueOf(false) when it turns on. On the receiving side, setOrientationLocked in CurlActivity and lockOrientation in ComicGLSurfaceViewActivity both declare a Boolean parameter and test it directly with if (isLock). Boxing adds nothing here. The only extra state a Boolean can hold is null, and if (isLock) would throw when it unboxes a null. I'll change both parameters to the primitive boolean, so a null is rejected at compile time, and pass plain literals from this listener.

The comment here requires the argument to stay the opposite of the saved preference, and it does: true when rotation is disabled, false when it is enabled. Other callers of either method probably pass literals or primitives, so autounboxing keeps them compiling. Any that could pass a nullable Boolean still needs a look. A test should check that tapping the button with auto-rotate on locks the current orientation, and that tapping again returns rotation to the system.